After the home screen is rotated, searching the events list no longer updates the list the user actually sees. The visible page keeps showing stale results instead of answering the new search. Searches and resets should keep reaching the shown page after a rotation, as they do before one.

Today the events screen's pager adapter keeps its own pagerFragments list, built from EventsListFragment.newInstance with a callback that lives only on the instance and not in the arguments. After a rotation, the fragment manager restores the old pages itself. The pager shows those restored pages, but pagerFragments still points at the freshly built ones. search() loops over pagerFragments, so the term goes to fragments that were never added, and the visible page never hears about it. The same probably holds for resets.

I am overriding instantiateItem so that whatever fragment the pager really uses replaces the entry in pagerFragments. I also copy the callback from the built page onto it, which means eventListFragmentCallback needs package visibility. Recreating the callback from arguments is not possible, because it is not parcelable. Since a built page may never be added, search() should skip any page that is not isAdded(). The test rotates through a new Host.recreate helper, searches "autumn", and checks that the shown page 0 reads "No events found".